Several Robolectric test classes each carry their own private helper that waits for a condition while the main looper idles and the local server's threads run. The copies disagree on idle step, iteration count, check order and failure message, so waits time out at different points. I want one shared wait with a single budget that every test uses.

Right now LoadingFragmentTest, ReportListFragmentTest, TipFragmentTest, AnalyzeActivityTest, TipRepositoryActivityTest, ReportRepositoryActivityTest and ManageYourTest each define a static await(BooleanSupplier). They idle the main looper by 25, 50 or 100 ms per step, loop 200 or 400 times, and sleep 25 ms of real time in between. Some check before idling and some after. Their messages are "condition not met", "timed out" or none. They all declare InterruptedException. The idle step and loop count set how much app time a test gets, so these differences decide which tests fail. I'll put one public static await on SolServerRule, since every one of these tests already uses that rule. It checks the condition first, then idles 50 ms and sleeps 25 ms, for up to 400 rounds (about 20 s of app time), and ends with an assertTrue using "condition not met".

Some budgets change. Copies that used 25 ms steps, or 200 rounds of 50 ms, had about 10 s and now get about 20 s. TipFragmentTest already had 20 s as 200 rounds of 100 ms; it now reaches that in 50 ms steps. An interrupted sleep is rethrown as an AssertionError, so callers no longer need a throws clause. ManageYourTest's awaitDialog still declares InterruptedException, and that probably deserves a look. Each test class drops its private copy, imports the shared one statically, and removes the imports that are now unused. Duration, shadowOf and Looper stay wherever other code in the class still uses them. There is no separate test for the helper. The existing suites cover it, and they should all pass unchanged with the shared wait.